Three small robustness problems show up when the decoder pieces are reused or fed unusual input. A codebook with lookup type 1 and many dimensions, such as one entry in 32 dimensions, gives the wrong number of multiplicands. Calling `clear()` on a `VorbisComment` after `unpack()` rejects a header that lacks its framing bit can fail. An `OggStreamBuffer` cannot take a stream again from its start after `reset()`. Each should just work, so objects can be reused and valid headers are not misread.

In `FloorDecoder.computeMaxLookup`, the candidate starts at the floor of entries to the power one over `channels`. I then check it by building `maxLookup` and `maxLookup + 1` raised to `channels` in two `int` products. With 32 dimensions and one entry, the second product is 2^32, which wraps to 0 in an `int`. So `b > entries` fails even though 1 is the right answer, and the loop goes on with a wrong value. Switching to `BigInteger` or to a floating-point power would work but is heavier or less exact. It is enough to make the products `long` and cap each step at `entries + 1`. Once a product passes `entries`, its exact size no longer matters to `a <= entries` or `b > entries`. The cap also keeps every product within a `long`.

`VorbisComment.clear()` sets `comments` to null but leaves `commentCount` as it was. The loop over the array probably uses that count. So a second clear, perhaps after `unpack` has already cleaned up on failure, would index a null array. Resetting `commentCount` to 0 in `clear()` fixes this. `OggStreamBuffer.reset()` drops only `buffer`, leaving `capacity`, `limit`, `start`, `finished` and the pending page and body lengths stale. `ensureCapacity` then probably thinks there is room it doesn't have. I need to zero all of those fields.

The tests should pin each case down. One builds the 32-dimension, one-entry codebook bit by bit and expects a single multiplicand. One unpacks a comment header with framing bit 0, expects -1, and then calls `clear()`. One feeds the mono sample file twice through the same buffer with a `reset()` between passes and expects `fillPage` to return 1 both times.